The zone storage classes give no hint of how their arrays relate to each other. A reader cannot tell that each index holds one zone across every array, or that capacity and per-zone polygon space are set once at allocation. This should be documented so later edits keep zone data consistent.

Database_zone keeps each zone as one slot spread across many parallel arrays: id, AreaName, tax_entry, N_cordinate, the x and z vertex rows, and others. All of them are sized from Num, which is 10000. Nothing in the class says that index i in one array belongs with index i in every other array. Nothing warns that Num is read only when the field initializers run, so changing it afterward does not resize anything. The x and z rows are also allocated in full with Poligonal.Max_points slots per zone, even for zones that use fewer vertices. A maintainer could easily write a zone's fields at mismatched indices or expect Num to act as a live limit.

The code shape is left alone. Reshaping it into per-zone records is a larger job. A Database_zone1 record class exists, but whether to move to it is a separate decision. So I am only adding Javadoc: at the class level for the shared-index rule and the fixed capacity, on Num, and on the polygon arrays. The sibling classes Exceptions and Database_zone1 get matching notes, and Database_zone1's vertex arrays should be described as the same length as one Database_zone row. Behavior does not change, so there is nothing new to test.